The notification settings card draws its rows (expiry switch, days of notice, reminder time, cloud sync, last message, personal and team buttons) straight into whatever container hosts it. As a result they sit flush against the card edges and do not line up with the other settings cards, whose content is padded. These rows should be stacked top-to-start inside a column padded by 14, so the card matches its siblings.

Today dw4.invoke casts the composer and then emits each row directly: the expiry channel label and its Switch.toggle, the other setting rows, and finally the personal and team buttons. It then returns Unit.INSTANCE. There is no layout wrapper of its own, so the rows inherit the caller's layout with no inset. That is why this card's content hugs the edge while the other settings cards' content is padded by 14.

I'll have invoke emit one layout node through Nodes.layout, passing Mods.padding(null, 14f) and a column measure policy built from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and c.real. The existing row emission moves into a private rows(Composer) method that the node's content lambda calls. invoke keeps returning Unit.INSTANCE, and the trailing return leaves the body now that it is void. I'd rather wrap the rows here than pad each row, because one column matches how the other cards probably lay out their content and keeps vertical stacking explicit. The group key 0x6477 needs to be distinct from the keys nearby. I also want to check that c.real is the right composer to give the measure policy. The nested button lambdas still get their own composer argument (cc) and are unchanged. A test or screenshot should confirm the rows stack in order with a 14 inset and that toggling still updates enabledState.